The post-work feed delegate fetches the author a second time just to load the avatar. The nickname and the avatar can therefore come from two separate lookups that say the same thing. The avatar should use the same author already read for the nickname, so the binding code is simpler and both fields clearly describe one author. Behaviour must stay the same, including when the author is missing.

In the bind method of PostWorkDelegate, I read `author` once for the nickname, where a missing author sets the name to null. A few lines later I call `feedsItemBean.getAuthor()` again into `author2`, only to pass its `getAvatar_url()` to Glide. Nothing between the two calls changes the bean. So `author2` is redundant, and it suggests the two values could differ when they can't. I'll drop `author2` and reuse `author` with the same null check. A null author then still gives Glide a null model, the placeholder shows, and the CenterCrop transform, placeholder id and target `imgHead` stay as they are.

TopCommentsDelegate has the same duplicated author lookup, plus a throwaway `textView2` alias for `tvLikesNum`, so I'll clean that up in the same way. Tests should check that the nickname and avatar still come from one author. With a null author, the name and the Glide model should both be null and the placeholder should appear. The likes text and its drawable should not change.